The leave accrual job should only change records in the current leave year. A leave record in an earlier, closed leave year must keep its earned value when accrual runs. Otherwise closed-year balances get silently rewritten. Add a regression test that pins this down.

The only change is a new test in HrJobsTest; LeaveUtil itself does not change. I need to prove that `accruedLeaveDays` leaves earned unchanged on a record in a closed year. The test sets up an SLI_LeaveYear for the annual leave type running from 500 days ago to 101 days ago, so it has already ended. It adds an SLI_LeaveRecord for partner 1002 in that year with earned at 5, plus balance, allocated and utilised values. Then it builds a fresh LeaveUtil and calls `accruedLeaveDays(util.getLeaveType(), ctx, null)`.

The assertion reads earned straight from the database with DB.getSQLValueBD, filtered on that past year ID. It compares with compareTo, so scale differences in BigDecimal don't matter. It pins earned to exactly 5. If accrual picks records without limiting them to the current year, this fails. I haven't checked how `accruedLeaveDays` filters; if it doesn't exclude ended years, it needs fixing.